The Robolectric table tests leave screens behind. Each test tears down only the one activity controller it keeps, if it does so at all. Other activities it builds along the way stay alive, and so can any dialogs that are still showing. Dialog lookups read whatever Robolectric last recorded, even when that dialog is stale or already gone. This makes later tests see the previous test's screens and leads to flaky waits. Every test should close everything it opened, and dialog lookups should only find a dialog of the requested kind that is still showing.

Right now TournamentTableTest builds its activity with Robolectric.buildActivity and, in tearDown, only does controller.pause().stop().destroy() when a controller exists. The overview test waits on ShadowDialog.getLatestDialog() with an instanceof check. The sibling suites follow the same pattern, and some also build extra activities that are never destroyed, such as the Tournaments list or a GameBoard from the next started intent. Latest-dialog checks are also fragile. BlackjackTableTest reads the latest dialog right after the leave event without waiting, and the instanceof-only check here never asks whether the dialog is still showing.

I will move all of this into one shared test host, Screens. It provides Screens.build for creating activity controllers and remembers each one, Screens.end to tear down every remembered screen after a test, and Screens.dialog(type) to return a showing dialog of that type or null. The reason for a shared helper rather than patching each tearDown is that individual controller fields cannot cover activities built inline. Repeating the pause/stop/destroy chain everywhere is also how the gaps arose in the first place. The overview wait here becomes waitFor(() -> Screens.dialog(TournamentOverviewDialog.class)). The other suites make the matching swaps. BlackjackTableTest gains a waitFor on GeneralMessageDialog, and GameBoardJobsTest's latest helper delegates to Screens.dialog.

One thing to check in those other suites is that Screens.end runs before surfaceDestroyedCustom and keeps the null-controller case safe. A few GameBoard waits also need to become stricter, because they should wait until the seat view actually shows the player. The tests must confirm that the overview dialog is found while it shows, and that consecutive tests no longer see each other's screens.